The Robolectric tests currently cover only a single happy-path sign-in. Nothing exercises a wrong password, empty fields, a choice between several databases, switching between accounts, or removing accounts. We want tests for these flows against the stub server. For that, tests need an easy way to start the server with more than one user and to have accounts already signed in and active.

Right now the test helper class only offers `waitFor`, which spins the paused main looper until a supplier returns non-null or times out. LoginTest builds its own `StubServer` inline, with one database and a single admin user. Account tests need two signed-in users before each test, and LoginTest will need the same server setup. Copying the builder chain into each class would let the fixtures drift apart. So I'm moving server construction into a shared `startServer()` that registers the "demo" database with both "admin"/"secret" and "demo"/"demo".

For pre-signed accounts I could write `OdooUser` fields by hand. That would skip the real authentication round trip, and the session and fields the server returns would not be realistic. Instead `signIn` calls `OdooAuthenticationRepository.authenticate` against the server URL with the "demo" database, and captures the user in an `AtomicReference`. The error callback turns failures into an `AssertionError`, and `waitFor` blocks until the user arrives. Then `OdooAccountManager` creates the account, makes it active, and the helper returns `getActiveAccount()`, so callers get the stored form. The application context comes from `RuntimeEnvironment`, so no activity is needed. Signing in twice leaves the last user active, which the switch-account test relies on. Tests should check the failure message, database choice, the active account after a switch, and account counts and shortcuts after removal.